The title-bar interface is being moved out of the tencent uikit base package into the core component interfaces package, and its position enum is renamed from POSITION to Position. NewNoticeActivity still points at the old type and constant, so it will no longer compile. It needs to build against the new shared type.

Right now NewNoticeActivity imports ITitleBarLayout from com.tencent.qcloud.tim.uikit.base. In init() it hides the title bar's right group and sets the "contacts_notice" title with ITitleBarLayout.POSITION.MIDDLE. Once the interface lives in com.cyvano.core.component.interfaces and the enum is called Position, both the import and the enum reference break. BaseActivity, NoticeAddListBean and ContactDatabase stay in their tencent packages, so only the title-bar import moves.

I could keep a deprecated alias in the old package. That would leave two paths to the same type, and the rest of the migration seems to be updating callers directly: StartC2CChatActivity, BlackListActivity, InviteLightActivity and StartGroupChatActivity all get the same import swap and the Position.MIDDLE rename. So I'll update callers here too. I'm assuming the title-bar view's setTitle now takes the new enum type; that still needs a check.

Behaviour shouldn't change: the title stays centred and the right group stays hidden. A successful compile plus a glance at the notice screen's centred title would confirm it.